The reconnect button on the deleted-character screen uses the project's own `ClickHandler` type. Other screens and widgets are moving off it to libGDX's standard scene2d click listener. This screen should follow suit so that click handling is the same everywhere and it compiles against the shared types.

Today `DeletedCharacterScreen` attaches an anonymous `ClickHandler` to the "Click here to reconnect" `TextButton`. It overrides `clicked(InputEvent, float, float)` and asks for the screen switch through `pendingScreen` rather than switching inside the click. The same listener type is being replaced in `Buttons`, `DeviceBindingScreen`, `CharacterSelectScreen` and `MiniMapWindow`. Those files import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` instead, and `MiniMapWindow` no longer imports `app.game.ClickHandler`. `ClickHandler` is probably being retired, so this file has to move with the others or it may stop compiling.

The fix is to import `ClickListener` and subclass it here with the same `clicked` signature. The body stays as it is, so the deferred switch through `pendingScreen` is kept. I won't write a local wrapper because the other files use the library class directly. One thing still needs a look: whether `ClickHandler` did anything extra that the body relies on, such as a sound or a debounce. A test should check that clicking the button still sets `pendingScreen` and does not switch screens inside the handler.